The all-notes screen under Mine lists every book's saved line marks and notes, and tapping one opens the reader at that spot. There is no way to remove a mark or note from that list, so old or mistaken marks pile up and the user has to go back into each book to clear them. Swiping a mark or note row to the left should reveal a delete button. Tapping it should remove that mark and refresh the list right away. Book and chapter header rows should not swipe. If the delete fails, the user should see a short message saying so.

Today NoteDataActivity sets up a BookNoteAdapter on the RecyclerView and attaches NoteMarkNavigator as the mark click listener. In onResume it subscribes to repository.getAllNotes(userId) on the io scheduler, observes on the main thread, and passes results to NoteDataConsumer. Nothing attaches a touch handler and nothing deletes. The adapter probably already has, or needs, a way to hold one row open with its delete button visible and to report a tap on that button. I also need to check that openSwipeItem and setOnDeleteClickListener exist on BookNoteAdapter.

I'm using an ItemTouchHelper with a SimpleCallback that allows only LEFT, never drags, and returns zero swipe directions unless the holder is a LineMarkViewHolder or NoteViewHolder. That keeps headers fixed without the adapter having to track view types. On a swipe the callback reads getAdapterPosition and does nothing for NO_POSITION, so a row that is already being rebound is skipped. Otherwise it tells the adapter to open that position. I considered deleting the row in place and skipping the database round trip. I decided against it because the grouped book and chapter structure would go stale if a chapter lost its last mark.

So deleteMark(bookNote, bookMark, position) calls repository.customMarkDao.delete with the mark's CustomMark on io and then, back on the main thread, calls a new loadNotes(). I'm moving the body of onResume into loadNotes so both paths share the same query. That subscription is already added to disposables, so it is cleared along with everything else. A failed delete shows a short Toast. A test should save a mark in the reader, confirm the all-notes list shows it and opens the reader at the right place, then swipe it, tap delete, and confirm the row and the stored mark are both gone.